A Command with a null or empty caption still draws on screen as an empty framed box, or as its image. That shows up as a stray blank button. A command without a caption should draw nothing at all, so placeholder or unused commands stay invisible.

Right now Command.paint always draws the body of the button. If img is set it draws img, or imgFocus while the pointer is held inside x, y, w, h. If not, it calls PopUp.paintPopUp to draw a framed box. Only the caption text is guarded, by a null check. So a command with a null caption still draws its frame or image. One with an empty string also goes through drawString with nothing to draw. Either way the user sees a blank button.

I'm adding one early return at the top of paint when caption is null or has length zero. Then the caption draw no longer needs its own null check. I considered checking for empty captions at each caller. That would spread the rule across callers, and any missed one would bring the bug back, so the check belongs here. This only affects drawing. Whether a blank command still takes pointer input is decided elsewhere and still needs a look. A test should check that null and "" captions draw neither the image nor the popup, and that a normal caption still draws the frame, the centred text and the focus colour.